The resend-email flow on the ticket detail screen still works with the old result type, while the error handling it depends on now reports failures as a shared result type carrying a RalriVelError. It should use that same type so that a network failure during resend still shows the network error.

ResendEmailCoroutine imports Result from app.result and, in its Failure branch, checks whether result.value is a RalriVelError.NetworkError before calling viewModel.showNetworkError(true). The use cases are moving to result.Result, whose Failure holds the error in an error property. So this coroutine probably no longer matches what its caller hands it: the branch may not compile, or may never match. I could keep a bridge to the old type, but moving the import to result.Result and reading result.error is smaller and follows the other call sites.

The behaviour stays narrow. ErrorMapper makes a NetworkError only from a plain IOException. Timeouts (InterruptedIOException) and the other variants, Other and Success, fall through with no state change, as the existing comment says. A test should check that a Failure holding NetworkError calls showNetworkError(true) and that a Failure holding Other does not. Other users of app.result.Result still need a look.